When the JAR packager builds .java inputs automatically through sj, the resulting archive holds only the classes that sj compiled from those inputs. If a compiled class uses a class from a library JAR on the class path (-x), that library class is left out, and so are any entries the library's manifest marks as needed by that class through Depends-On. The packed JAR then fails at run time because the code it depends on is missing. The packager should pull in the library classes the compiled code actually uses, along with their declared dependencies, so the archive is self-contained.

Today the automatic build compiles the .java inputs with sj and packs what it produced: the top-level classes, nested ones such as A$N, and the BeanInfo. The existing test pins that down. It expects exactly the manifest, p/A.class, p/A$N.class and p/ABeanInfo.class, with A marked Java-Bean and ABeanInfo marked Design-Time-Only. Nothing follows references out of the compiled classes into JARs on the -x path, so any library class they use is simply missing from the output.

The underlying need is to treat the compiled classes as roots and walk their references. A class that resolves from a JAR on the class path, not from the JDK and not from the inputs, should be packed too. When that JAR's manifest has a per-entry section for the class with a Depends-On attribute, the named entries should be packed as well. A looser option would be to copy whole library JARs into the output. That packs far too much and misses the point of Depends-On, which exists to say precisely which resources go with a class. Reusing the dependency resolution the packager probably already applies to explicit class inputs is better than inventing a second walker. That resolution still needs a look to confirm it honours Depends-On and reads classes out of JARs.

Some edge cases matter. The -x value can now be a path list joined with the platform separator, so the class path parsing has to split on File.pathSeparator and handle directories and JARs alike. JDK classes such as java.beans.SimpleBeanInfo must not be pulled in. Classes already compiled from the inputs must not be added twice. The walk should probably be transitive, so a library class that needs another library class carries that one along. Depends-On entries that are not classes, such as a text resource, must be copied as-is.

In the packager, the post-compile step has to collect the class names sj wrote and hand them to the dependency resolver against the -x class path. The resolved entries then join the archive. The Java-Bean and Design-Time-Only marking should still apply only to the input classes.

For the test, I give A a field initialised with new q.L(). I compile L into a library folder with the system compiler and build l.jar with the jar tool. That JAR gets a manifest whose section for q/L.class declares Depends-On: q/l.txt, and the JAR also holds q/l.txt itself. The -x argument becomes the temp dir plus l.jar, joined by File.pathSeparator. The expected entry set grows to include q/L.class and q/l.txt, which pins both the class pickup and the Depends-On pickup. The existing Java-Bean and Design-Time-Only assertions stay in place to confirm the marking is unaffected. The class comment is updated to mention that the library class is packed.